After the cash drawer is disabled twice in a row and then enabled again, it no longer reports drawer status: the background poller either never starts or exits at once. Re-enabling the device should always resume status polling, however many times it was disabled.

Both enable paths start the poller only when runningThread is false. They set runningThread to true and launch a new Thread on this. They never touch stopThread, though. Disabling probably sets stopThread to true, and the poller exits and clears runningThread when it sees that flag. A second disable with no poller alive probably leaves stopThread true with nothing to consume it. The next enable then starts a thread that finds the stop flag already raised and quits, so no status events follow.

I'll reset stopThread to false in both enable branches, next to runningThread = true and before start(). I'm doing it there rather than at the top of run() so that a disable arriving before the new thread is scheduled is not wiped out. Both flags are written by the caller's thread and read by the poller, so I'll make them volatile for cross-thread visibility. The USB drawer test should disable twice, re-enable, and expect another status 0 event before the open/close sequence.